The utility helpers are harder to read than they should be. Several Android calls pass bare numbers where the platform has named meanings: the package-info lookups pass a flag of 1, and the shared-preferences lookups pass a mode of 0. A carrier-name helper builds its result in a variable vaguely called `newStr`, and the channel reader copies a substring into a throwaway variable first. I want these written so that their intent is plain to the next reader. Behaviour must not change: the same flags, modes, return values and stored files as today.

In this class, `getPackage` and the two version helpers call `getPackageInfo` with a literal 1. `saveInfo` and `getInfo` open the "file_infos" preferences with a literal 0. A reader has to know that 1 is `PackageManager.GET_ACTIVITIES` and 0 is `Context.MODE_PRIVATE`. Passing those constants by name keeps the values and the behaviour the same, and makes clear that private mode and the activity list are what is being requested. I'm not changing the flag itself, for example to 0, even though none of the callers seems to need the activity list. That would be a behaviour change, and it is not what this task asks for.

The carrier helper reads `getSimOperatorName`, but `imsi` is hard-coded to the empty string. So the branch never runs, and the function returns its initial value, "CM". I'm only renaming `newStr` to `shortName`, because the value is a short carrier code and not some transformed string. The control flow, the prefixes it checks and the default all stay as they are. In the channel-reading code, the substring between `<channel>` and `</channel>` goes into `newStr` and is then copied into `localMsg`. Assigning it to `localMsg` directly does the same thing. The index arithmetic, including the `start += 9` offset, and the surrounding `IOException` handling stay the same. If `<channel>` is missing, `start` ends up at 8 and the substring call behaves as before.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `PlayerConfig` has many "configs" preference lookups with a bare 0. The carrier function in `UrlUtils` also uses a `newStr`, and its value is more precisely an operator code. `RecordUtil` has a one-use temporary before a return. `LocalizeUtil` has swapped-sounding names in its key/value parse, and those should read as `key` and `value`. I'll apply the same treatment there and look over the rest of the project for more literal flags.

Since nothing should change at runtime, tests should confirm equivalence. The carrier helper here still returns "CM". A `saveInfo`/`getInfo` round trip still reads from and writes to the same "file_infos" file, so previously stored values remain visible. The version name and version code come back unchanged for the app's own package. `getPackage` still reports true for an installed package and false for a missing one. The channel extraction still returns the exact text between the tags.